The ActionQueue interface does not compile cleanly. It imports a type named `l0` from kotlinx.coroutines.flow, which does not exist there, and it imports `Mail` from a bare `model` package. The interface should use the real coroutine flow type and the correct `Mail` class, so that implementers and callers build.

At the moment `observeActionEvents()` is declared to return `l0<CancellableState>`, and `l0` is imported from kotlinx.coroutines.flow. That package has no type by that name, so the import cannot resolve. The name `l0` is unclear. Because the method streams a current cancellable state, the fitting public type is probably `StateFlow`, which exposes a current `value`. I'll use that rather than plain `Flow`. The `Mail` import also points at `model.Mail`, while `Action`, `CancellableState` and `MailOperation` in this file come from `mail.model`, so `Mail` belongs there too.

Changing the return type touches every implementation of ActionQueue. Each one has to return `StateFlow<CancellableState>`, probably by exposing a `MutableStateFlow` as read-only. Any caller that relied on methods of the old unresolved type needs a look as well. The same goes for uses of `Pair<Mail, Failure>` in `observeActionResults`, since `Mail` now resolves from `mail.model`. A test should check that `observeActionEvents()` emits an initial state right away and reflects updates.